In the studio menu, tapping a plug-in item such as "network behavior" should open its screen directly beneath the item, with real visible content. Today that screen probably lays out with no height, so the item seems to do nothing. I want it visible, and protected by a test.

BaseSwitchView is declared with @JvmOverloads, and its defStyleAttr defaults to 0 before being passed to USwitchCompat. So a switch built from XML, or with only a context, gets no default switch style from the theme. SwitchCompat takes its thumb, track and sizing from that style. Without them the switch probably measures to nothing, and a screen made mostly of these switches collapses to zero height. Fixing it in each layout, or adding style attributes wherever the switch is used, would miss future uses. Defaulting defStyleAttr to androidx.appcompat.R.attr.switchStyle fixes every caller that leaves the argument out. Callers that pass 0 on purpose still get no style, and subclasses that supply their own default still need a check.

The test opens the studio menu and, for each plug-in name, finds the item, clicks it and idles the main looper. It then asserts that the item's parent section now holds two children. Finally it measures the second child at an exact 1080-pixel width with unspecified height and asserts a positive measured height. For now the loop covers only "network behavior", and other items can be added later.